The fields on GameSettings are misleadingly named: `name` actually holds the profile's UUID, and `address` holds the game's display name. This confuses anyone reading the settings, load, save and game-board code. They should be renamed to reflect what they hold, with behaviour unchanged.

In the settings screen, the title check reads `AllCardGames.configA.name`, and that field is really the profile id. The save-new-game path fills it with a random UUID, and puts the lowercased text the user typed into `address`. The comment beside the check mentions "profile name", which misleads twice. Elsewhere the code already calls the real display name `profileName`, through `getProfileName(playerId)`. I'm renaming the fields to `profileId` and `profileName` rather than adding wrapper accessors. A straight rename keeps `parse` and `toBytes` byte-identical and leaves nothing stale behind. The title logic should stay as it is: it updates only when the id is non-empty, and the shown name still comes from the stored `currentProfileid`.

Every use has to follow the rename. That includes the load listener and its empty-id toast, the save-new-game listener, the player list's empty-settings check, and the game board's `GameName`/`lastplayedgameid` preferences and `separator`. The profile tests need the same updates. They should confirm that `parse("[n][a][...]")` still puts "n" into `profileId` and "a" into `profileName`, and that built-ins still list first by id.